The user-center profile click handler refers to members that the classes it calls no longer have. It reads a page-name field from the application for analytics and calls a view-mode field and page and refresh methods on the bookshelf view. It also calls a tab switch on its host. Because those names do not resolve, the listener does not build, and the profile screen breaks with it. I want the handler updated to use the current names of those members. Each button should keep doing what it does now: the upgrade popup, opening the bookcase in list mode, the charge and consume tabs, and the personality and read-history toggle.

The listener does three things. It tracks events through trackEvent, whose last argument comes from profile.activity.application.pageName. It opens the bookcase by setting mainScreen to 0 and bookshelfView.viewMode to 1, calling switchScreen, then calling setCurrentPage(0) and refresh() on the bookshelf view. It toggles between personality and read history by calling profile.host.switchTab with 0 or 1. BookshelfView now exposes the display style as listType, with the comment "0=thumb;1=list". So viewMode, and probably the other old names, no longer exist, and that is why the build fails.

I am renaming the references, not adding the old names back as aliases, because other listeners already use the current names. BookItemClickListener, for example, passes application.source as the last trackEvent argument. The three trackEvent calls here switch to application.source. The bookcase branch sets listType = 1, then calls scrollSpaceTo(0) and reloadCategories(). The read-history toggle calls setScanMode with the same 0 and 1 values. I still need to check that scrollSpaceTo, reloadCategories and setScanMode exist with those signatures, and that they do what the old page-reset, refresh and tab-switch calls did. Sibling listeners do not agree on the last argument: ItemClickListener2 sends channel for "FindViewGallery" and MainButtonClickListener sends deviceId. Using source here is a choice I should confirm with whoever reads the analytics.

The null checks on bookshelfView stay as they are, before and after switchScreen, since the view may be null. A test should open the bookcase from the profile and check three things: listType ends up as 1, the view scrolls back to the first space, and the categories reload. When bookshelfView is null, the branch should still call showRechargeView without throwing. The test should also confirm that the two toggle buttons pass 0 and 1 to the host, and that the tracked events carry application.source.